Filtering the COD remittances by a custom date range does not work. After I choose Custom, pick From and To (both today) and apply, remittances outside that range still appear, for example one delivered two days ago. The applied filter should use the chosen dates and show "No results found" when nothing matches.

Right now SubFilterAdapter hands its own toFromDates list to callback.onItemsSelected, both from updateDate and when an option is tapped. The caller probably keeps a reference to that same list. If it clears its stored list and then refills it from the one reported, it is clearing the list it is about to read from, so the dates are emptied and the range is lost before apply. I could change every caller to stop clearing. But the adapter is what shares its internal state, so the simplest fix that holds for all callers is to report a fresh ArrayList copy each time. Clearing the caller's list then no longer touches the adapter's dates, and the adapter's own later edits do not leak into what the caller holds. I'll also note this in the class comment so no one reverts it.

Edge cases: after only From is picked, the copy still pads to two entries, the same as today. Choosing a non-custom option clears the adapter's dates and reports an empty copy. A Robolectric test should open the COD filter, choose Custom, confirm both pickers on today and apply. It should then expect "Filter Applied" with the no-results message for a remittance delivered two days ago.